Two small bugs in ConvertUtil. First, calling toDecimal(Button, BigDecimal) with a null default gives null even when the button's label holds a number, so the label is never read. Second, rounding a value to two places breaks or gives wrong numbers on devices whose locale uses a comma as the decimal separator. Both should give the right BigDecimal whatever the default or device locale.

Today toDecimal(Button, defVal) passes defVal.toString() to toTextString as the fallback. With a null defVal that call throws before the label is looked at, and the catch returns null. So a caller that wants "the label's number, or null if it's empty" gets null every time. I'll convert defVal with Objects.toString(defVal, null) instead, so the label is read first and only an empty label falls back to null. The existing empty/null check after toTextString already handles that.

The rounding helper sets scale 2 and then formats with new DecimalFormat("######.##"). That picks up the default locale's symbols, so on a German-style device 2.5 comes out as "2,5", and new BigDecimal("2,5") throws NumberFormatException. I'll keep the pattern, since it is what trims trailing zeros ("2.50" becomes "2.5", "4.00" becomes "4"), and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Switching to stripTrailingZeros would change outputs like 100 turning into 1E+2, so I'd rather not. A test should run the rounding under a comma-decimal default locale and check 3.456 gives 3.46 and 4.00 gives 4. It should also check a null default on a button labelled with a number.